The alarm commands cannot get what they need from dependency injection. The alarms section of the data module only registers the database and the alarms repository, so anything that asks for the commands' dependencies, the alarms repository and the permissions, fails to resolve. Those dependencies should be available wherever the alarms database is set up.

Today DataModuleDeclaration fills a Koin module according to kind. For kind 4 it registers two singletons: AppDatabase, built from the first lambda, and AlarmsRepositoryImpl, built from the second, both through ComponentLambda. Nothing provides AlarmsCmdDeps, the object that bundles what the alarm commands use, so requesting it has nothing to resolve against. Kind 4 is the natural place for it because the repository it wraps is registered there too.

I am registering AlarmsCmdDeps as a factory rather than a single. It is a thin holder of dependencies that live elsewhere, so a fresh instance per request costs little and cannot hold stale state. It is built through ModuleDefinitionDispatcher with index 8, not through ComponentLambda. Kind 4 only receives two lambdas, first and second, and both are already in use, so there is no third one to pass in. I still need to confirm that dispatcher index 8 really builds AlarmsCmdDeps. I also need to check that its permissions dependency is registered in some module that gets loaded together with kind 4, probably in another part of the setup. The class comment gets updated to say that kind 4 now covers the commands as well. A test should load kind 4 with its other required modules, resolve AlarmsCmdDeps, and check that two resolutions return distinct instances.